The device list adapter calls the firmware-update check as an extension on each row's device. The check is now a plain function that takes a non-null device. Rows whose device is missing must not show the update indicator, and the adapter must keep compiling against the new check.

Right now the SMART_EXTENDER and SMART_MOVE branches call item.device.needUpdate(), relying on an extension from RemoteUpdateWebSocketClient's companion. That check is changing to a regular function taking a non-null device, the form the view models use as RemoteUpdateWebSocketClient.needUpdate(it). item.device is probably nullable, so the call site has to handle a missing device itself. I'll guard with item.device?.let { needUpdate(it) } == true. A null device then gives false and the update icon stays hidden, which is the conservative choice. The alternative, a `!!`, would crash a list row over missing data.

The existing comment describing needUpdate as an extension will need rewording. The import of needUpdate in this file probably needs a look too. Tests should cover three rows of each type: one with a null device, one needing an update, and one that doesn't. They should check ivUpdate visibility and the INVISIBLE firmware label.